In LevelGroup, the private method whichMap returns its result through a local variable named temp. The name says nothing about what the value means, which makes the method harder to read. The local should be renamed so that it clearly holds the level map's id, with no change in behaviour.

whichMap compares mPackerTiledTextureRegionIndexStr against "level_1_map" through "level_5_map". It sets a local int to the matching number, 1 to 5, and returns it. Any other string leaves the default of 1. The local is called temp, which hides the fact that the method is working out which map this level group uses. I am renaming it to mapId everywhere it appears in the method: the declaration, each branch and the return.

I am leaving the if/else chain and the default of 1 as they are, along with the rest of the method. I am not parsing the number out of the string or switching to a lookup, because the goal is only readability and that would be a riskier change. The variable is local, so no callers are affected. A test would pin down unchanged behaviour: each of the five strings maps to its number, and an unrecognised string still yields 1.